The activity viewing tracker has fallen out of step with the viewing-time reporting library it depends on. That library's reporter contract, public-params builder and JSON serialisation entry point now go by different names, and the tracker still calls them the old way: `init`, `isIgnored`, `getPageName`, `getPageKey`, the identifier getters, `createPublicParams`, `setExtraInfo`, `ViewingParamsSerializer` and the default-argument `report` call. So it no longer builds.

The tracker should be brought back in line so it compiles again. Open and click reporting must behave exactly as before, because the counts feed statistics the product relies on.

Today the tracker works through a `ViewingReporterContract` instance, `nameHelper`. In `init` it resets that helper, and on each created activity it asks whether the activity is ignored. It derives a page name from the class name and builds a key from the instance plus that page name. That key goes into `openedRecords` and is removed again in `onFragmentDetach`. `statisticsNumberOfClick` builds a `PublicParams` through `PublicParamsBuilder.Companion`, attaches a JSON object holding `currentPosition`, `activityType` "-1" and `activityUid` "-1", and serialises it with `ViewingParamsSerializer`. It then reports through `ViewingReporterContract.DefaultImpls.report$default` with a bitmask of 6. Every one of those entry points has been renamed on the library side, so this file is a set of call-site fixes rather than a logic change.

I map each old call to its counterpart:
- `init` becomes `clearPauseRecord`.
- `isIgnored` becomes `shouldReportLaunch`.
- `getPageName` becomes `trimTrailingUnderscore`.
- `getPageKey` becomes `buildKey`.
- The activity and fragment identifier getters become `getActivityParams` and `getFragmentParams`.
- Params are now built via `PublicParamsBuilder.factory.buildParams`, and `setExtraInfo` becomes `setExtendParam`.
- Serialisation moves to `HttpServer.Companion.buildTrackJson`, so the `ViewingParamsSerializer` import goes and `HttpServer` comes in.

Other modules in the project are probably going through the same kind of renaming, so I keep this file strictly to renames and leave its structure alone.

For reporting, I drop the `DefaultImpls.report$default` form. It is unclear to read, and the mask only says that the second and third arguments take their defaults. Instead I call `reportOpenOrClick(json, false, null)` directly. Before settling on `false` and `null`, I still need to check that they match what the defaults of the old `report` were. Otherwise the reporting flags quietly change.

The `shouldReportLaunch` rename worries me most. Its name reads as the opposite of "ignored", yet the code returns early when it is true, and the comment says ignored activities are never counted. I need to look at its implementation and confirm it returns true exactly for the activities that were ignored before. If it means what its name says, keeping the early return on true would silently stop counting every normal activity.

Several behaviours must survive untouched:
- A page in the open-scene map is reported once in `onActivityCreated`, and the intent-key check is skipped, so a page in both maps is never counted twice.
- A null scene is sent as "other".
- Fragments in the intent-key map always report "other".
- Failures in `statisticsNumberOfClick`, including the checked `JSONException`, are rethrown unwrapped via `sneakyThrow`.
- `statisticsNumberOfOpen` and `onFragmentDetach` must still compute identical keys, since both now go through `trimTrailingUnderscore` followed by `buildKey`. If the trimming differs from the old page-name logic, detaching would leave stale entries in `openedRecords`.

Tests should pin down several things. The click payload must carry `currentPosition` and the two "-1" fields, and the scene must be "other" when null. An ignored activity must produce no report, and a normal one must produce one. A page listed in both maps must be reported once. A fragment opened and then detached must leave `openedRecords` empty. It is also worth a test that the page name drops a trailing underscore but otherwise keeps the class name, because the `APP_TYPE` position string depends on it.